The mutable float states that mutableFloatStateOf produces cannot be passed where a progress receiver is expected. Code that takes a ProgressSink, such as the badge placement in IndicatorLambda, therefore cannot take those states directly. They should be usable as progress receivers that also give back the last value reported.

Today SessionConfig only extends FloatState. It offers j() and k(value) as accessors over getFloatValue() and setFloatValue(). ProgressSink is being widened to also return the last value through value(), and it now extends MutableBoolState. The indicator code wants to hand these float states in as ProgressSink arguments. The missing piece is that SessionConfig does not implement that interface.

I'll have SessionConfig extend ProgressSink. I'll add default implementations: report(value) delegates to setFloatValue and value() to getFloatValue, the same way j and k already do. That keeps every state mutableFloatStateOf creates a sink with no wrapper object, and a report stays visible through the snapshot state. Wrapping each state in an adapter would also work, but it adds allocations and identity mismatches. Because ProgressSink now extends MutableBoolState, SessionConfig inherits that contract as well. I still need to check that any abstract members it brings are already satisfied by the concrete state classes. A test should show that report then value() round-trips, and that j() sees the reported value.